The local variables in the macOS CUPS printer driver installer have cryptic names: `om`, `srcps1`, `xargs`, `cupstmpdir2`, and a one-use `td`. Readers have to work out what each one holds. Some names are also misleading. `cupstmpdir2` is a temporary jar file, not a directory, and `srcps1` holds chmod commands. This is a risky, privileged install routine, so names that hide intent make maintenance and review harder. Rename these locals so each name says what it holds, with installer behaviour exactly unchanged.

The installer builds several local values whose names give no hint of their role. `om` is the path to the custom app's Contents/Resources folder, ending in a separator. It is joined to file names like "Image Directory Import Engine.xml", "es_print", "es_printjava", "File System Monitor Engine.xml" and "Printer Driver Launcher Engine.xml" to find the config files that are read, rewritten and saved. `srcps1` holds chmod argument arrays, first 777 on `accesstmp`, then 755 on `cupstmpdir`, and later 777 on `accesstmp` again after the target tree gets 755. `xargs` holds the "open" command for the CUPS-PDF.pkg. `cupstmpdir2` is the path of a temp jar made with the "install_es_pdf2tiff" prefix, written with the installer bytes, run via java -jar, then deleted in a finally block. `td` only holds "/var/tmp" before being passed to `FileUtility.setTempDirectory`.

None of this is a functional bug. It is a naming problem, and it makes the routine hard to read. `cupstmpdir2` is the worst because it reads like a sibling of `cupstmpdir`, which really is a directory. The plan is a pure rename: `om` becomes `resourcesDir`, `srcps1` becomes `chmodCmd`, `xargs` becomes `openCmd`, and `cupstmpdir2` becomes `pdf2tiffJar`. `td` is inlined, since naming "/var/tmp" adds nothing when the call already says it sets the temp directory.

I could pull the repeated read-modify-write blocks into a helper, or reuse one `cmd` array for every command, since `cmd` already exists for the 755 chmod on `targetPath` and the java call. That would change structure in code that runs privileged steps, and it widens what a reviewer must check. Keeping the separate variables and only renaming them keeps the change mechanical and easy to verify.

The edge case that matters is scope. `om` is declared twice, in two separate blocks: once near the config rewrites and again later, near where `/etc/cups/cups-pdf.conf` is handled. Both must become `resourcesDir`. I should check that the later block uses it past the declaration and that no other `resourcesDir` is already in scope in either block. `srcps1` is declared early and reused much later for the final 777 chmod, so that later use has to be renamed too or the code won't compile. The same goes for every use of `cupstmpdir2`: the write, the command array and the delete in the finally block. `openCmd` keeps its split declare-then-assign form. It is odd, but harmless.

Nothing outside these methods should be affected, because these are all locals. String values, argument order and the temp-file prefix and suffix all stay exactly the same. The `/var/tmp` inlining passes the same literal. The later `FileUtility.getTempDirectory()` calls should therefore still return "/var/tmp", assuming `setTempDirectory` just stores the value.

There is little to unit-test in a routine that shells out to chmod, open and java. The main check is that it compiles, which catches any missed rename. Beyond that, a test or manual comparison would confirm the same commands in the same order for a given set of inputs. The four chmod calls keep their modes and paths, open targets the pkg, java -jar gets the temp jar and the Resources/Java path, and the config files are resolved under the same Resources directory.